Two bootstrap queries in BootStrapMySQLQuery declare their "selectorName" output column as an integer, but a selector name is text. Reading those results as ints fails or gives wrong values. The column should come back as a string, like the other name fields.

Two of the annotated queries in BootStrapMySQLQuery list their output columns through @OutputQueryParams. One of them takes a versionID input, and the other also returns businessUseID. Both declare "selectorName" with ParamType.INT, while their neighbours "operationName" and "roleName" are ParamType.STRING. The name says it holds a selector's name, so the INT type is a mistake. The result mapping probably reads the column with an integer getter, which fails or returns garbage once the value is textual.

The fix is to set selectorName to ParamType.STRING in both declarations. I'm not renaming the column or changing the SQL, because the type is the only thing wrong. Any caller that reads selectorName as a number would then break, so callers of these two queries still need a check. A test should run each query against a row whose selector name is non-numeric and confirm the exact string comes back.